Layout view ids are being renamed from snake_case to camelCase across the app, for example panel_layout becoming panelLayout. The UserInfoActivity binding still looks up the old panel_layout id, so it no longer matches the layout. The panel click needs to keep working after the rename.

In UserInfoActivity_ViewBinding, the binding finds the panel view with Utils.findRequiredView using R.id.panel_layout. It then attaches a UserInfoClickListener with index 0. According to the comment, findRequiredView throws when the id is missing from the layout, and the description string is used in that error message. Once the resource id is renamed to panelLayout, the old R.id.panel_layout constant probably goes away, so this lookup would fail to compile or throw at bind time. The other bindings (ReturnWares, DiningTableDetail, ShopHomepage and others) move to the camelCase ids in the same way, so I'm keeping this one consistent with them.

I only change the id reference. The "method 'onPanelLayoutClicked'" description and the listener index stay as they are.

The next lookup in this binding still uses R.id.panel_layout_1. I need to check whether the layout renamed that id too. If it did, that lookup also needs updating, or the binding will still fail.

A test should inflate the user info layout, create the binding, and check that clicking the panel reaches onPanelLayoutClicked.